App startup never configures the jump service locator, so the jump services probably do not get their default routers installed. The Java initializer should be able to set up every default in one call, and Kotlin and Java code should reach the locator through the same accessor.

Today `JumpServiceLocator` exposes its lazily created singleton as a `@JvmStatic val instance` in the companion. Its `setServices` takes each service as a nullable parameter defaulting to null, and any service not passed falls back to a default implementation. Kotlin default arguments are invisible to Java, though. For `AppInitializer` to ask for "all defaults", it would have to spell out every argument as null. I will add `@JvmOverloads` to `setServices` so Java gets a no-argument overload. Then `AppInitializer` calls it right after its other service setup, with a comment that every jump service gets its default router.

I am also making the lazy property private and adding an explicit `@JvmStatic fun getInstance()`. Kotlin and Java callers then use one spelling, and no second public accessor sits alongside it. Every Kotlin caller of `.instance` has to move to `getInstance()`. A few callers already append a call to the result, as in `instance()`, and they keep that extra call after the rename. Those call sites need a look to confirm they still resolve. A test should pin down two things: after the no-argument `setServices()`, each service property is non-null and uses its default, and `getInstance()` always returns the same object.